When a site's JavaScript spider script can't be fetched or fails while loading or initialising, spider creation throws instead of degrading. A broken or unreachable script should leave that site with a harmless do-nothing spider. Then one bad api doesn't crash the caller.

Right now JsSpiderCreator's apply catches only IOException and rethrows it as a RuntimeException. Any other failure goes out uncaught. That includes the JsSpider constructor failing on a bad script and spider.init throwing on bad JS. Either way a dead URL or a script that doesn't evaluate surfaces as an exception at whoever asked for the spider. The project already has SpiderNull as the empty spider. It seems to be what other load failures fall back to. So I'll widen the catch to Exception, print the stack trace so the cause stays visible, and return a new SpiderNull. I'll update the class comment to say so. The now-unused IOException import goes away.

In the loader test I want to start a local HttpServer with no handlers, so the script request gets an error response. Then I assert that findSpider for that URL returns a SpiderNull rather than throwing. I'll stop the server in a finally block.